WorkManager never gets workers from the app's worker factory. The factory looks up the registered entry by class name, then throws the result away and returns nothing. Injected workers therefore never run. The factory should hand WorkManager a worker built with its injected dependencies. For names that are not registered, it should defer to WorkManager's default.

Today MapWorkerFactory's handleWorker looks up a provider by workerClassName and returns early if there is none. Otherwise it calls provider.get() and discards the result, then makes an unclear call to io.sentry.u1.k(). It is a void method, so it does not override WorkerFactory's abstract createWorker. WorkManager, which MainApplication configures with this factory, cannot get a worker from it. I'll turn it into a proper createWorker override that returns a ListenableWorker. I'll also drop the stray sentry call.

Each map entry is probably a per-worker factory rather than the worker itself. So I cast provider.get() to WorkerFactory and delegate createWorker with the same context, class name and parameters. I also name javax.inject.Provider explicitly. An unregistered name returns null, which tells WorkManager to fall back to its default factory. The WorkerFactory and ListenableWorker imports need adding. A test should pin down that an unknown name yields null and that a registered name yields the worker its factory builds.